On the Russian keyboard, holding the ы key gives a capital Ф where a lowercase ф belongs, and the б/ю key shows only "б" on its face. Separately, the Next action key is labelled "İleri" for Dutch and "Volgende" for Italian. Both should be fixed and covered by tests.

Three things are wrong today. In the Russian layout, the shifted letter for key 31 is written as "\u0424" (capital Ф), while every other shifted letter there is lowercase. Key 47 uses "\u0431" as its face label, even though it pairs б with ю, unlike the paired т/ь key whose face label shows both letters. In the labels[3] row for the Next action, the Italian slot holds "Volgende" and the Dutch slot holds "\u0130leri". I will fix the letter, make key 47's face show "бю", and swap in "Avanti" and "Volgende" so that each language slot has its own word.

The tests should pin down the behaviour users see. I will start Russian with langMode1 set to 1, press 47 twice, then hold 31 for 300, and expect "юф". That catches the capital Ф, and it probably also checks that a repeated press on the paired key gives the second letter. For the labels, I will start nl and it, give each a text field with IME_ACTION_NEXT, and check that key 66 reads "Volgende" and "Avanti". I will place these next to the existing Search label assertion.